When the reversed voice can't be produced or played, the app leaks file handles and can get stuck. If the output writer can't be created, the reader that was already opened is never closed. If opening or preparing the reversed voice file fails, the input stream is never closed, and the app never returns to its idle state: the background sound and the idle timer don't resume as they do after a normal playback. A failed playback should leave the app in the same state as a finished one, with no streams left open.

Right now the background task opens `reverseReader` and reads its header, then constructs a `WaveWriter` and calls `create()` inside the same try. If either of those throws `IOException`, the outer catch only logs "Can't Create Readers & Writers", and the reader stays open. In the playback section, `fis` is a local declared inside the try and closed only as the try's last statement. Any exception from the `FileInputStream` constructor, `setDataSource`, `prepare`, or the start calls skips that close. On an `IOException` the code just prints the stack trace, so whatever `ReversePlaybackCompletionListener` normally does after playback never runs.

For the writer, I'll wrap the writer construction and `create()` in a nested try. Its catch closes `reverseReader` and rethrows, so the existing outer catch still logs as before. Closing the reader in a finally would be wrong, because on success the reader is still needed. For playback, I'll hoist `fis` to a null-initialised variable and close it in a finally block that has its own try/catch. A close failure then can't mask the original error, and a null stream is skipped when the constructor itself failed. On `IOException` I'll invoke `new ReversePlaybackCompletionListener(this).onCompletion(talk.voicePlayer)` directly. That makes the failure path end the same way a finished playback does, instead of duplicating the resume logic. I'm leaving the `IllegalArgumentException` and `IllegalStateException` branches as they are for now.

`WaveformTask` and `PlaybackController` have the same shape and should get the same treatment. For tests, I want to pin down three things: a missing `theVoice.wav` still ends with the completion behaviour running and with no open stream; a failing writer creation closes the reader; and a normal run still closes `fis` after `start()`.